When the bank KYC screen or the profile screen asks for storage or camera permission and the user grants it, nothing happens afterwards. The fragment never learns about the answer, so the user has to tap again. Granting a permission should let the screen carry on, for example by opening the picker.

Right now KycBankFragment asks for storage permissions with request code 1, and for CAMERA with code 20, through ActivityCompat.requestPermissions(getActivity(), ...). ProfileFragment does the same with PERMISSION_REQUEST_CODE, both in its rationale dialog's OK button and in its two direct branches. A request made this way belongs to the activity, so the result goes to DashboardActivity's onRequestPermissionsResult. Any handler in a fragment probably never runs, and that is why granting a permission leads nowhere. The fix is to call the fragment's own requestPermissions(...) and keep the same request codes, so each fragment gets its result. I could instead forward results from the activity, but that spreads one fragment's logic into shared code. The fragments' result handlers still need a look to make sure they react to these codes.

The profile test should pin down the whole flow. Opening the profile shows the REQUEST_PERMISSIONS prompt including CAMERA. When the grant comes back through the dashboard, an ACTION_PICK intent should start.